The insurance picker's action handler declares its five no-argument callbacks, its continuation parameter and its return value with short, opaque type names whose meaning is unclear. Anyone reading or wiring up the handler cannot tell that these are ordinary Kotlin function, continuation and Unit values. Neighbouring picker classes, such as the route and the pointer and effect helpers, are moving to the standard Kotlin runtime types. This handler should do the same, so the picker code reads consistently and callers can see plainly what they pass in. Behaviour must stay exactly as it is.

Today the handler stores `onFinish`, `onNavigateBack`, `onFinishWithVrSelection`, `onNavigateToLogin` and `onFinishAfterLogin` as `qv.a_2`. Its `b` method takes a `gv.c_2` continuation. It casts the incoming object to `InsurancePickerAction` and invokes the callback that matches the action. It throws `NoWhenBranchMatchedException` for anything that is not one of the handled or deliberately ignored cases (`ShowOopsError`, `ShowOopsErrorAndDismiss`, `ShowGenericError`), and returns `cv.z_2.a`. The logic is fine. The problem is only that the types say nothing about what they are, while related classes are being restated as `kotlin.jvm.functions.Function0`, `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`.

I plan to write the fully qualified standard names inline rather than add imports, matching how the sibling classes are being written. This also avoids any clash with short simple names such as `z_2` that other files import. I'll leave `qv.s_2` and `qv.t_2` (the availability navigator and result callback) and the `jw.i_2` interface untouched. Their meaning is less obvious to me, and guessing their arity wrongly would break compilation.

The main risk is the `@Override` on `b`. It only compiles if `jw.i_2` declares that method with a parameter type the new `Continuation` signature matches. I need to check that interface, probably together with whatever else is moving in the same sweep. Likewise, whoever constructs this handler, probably the route or screen code, must now pass values that are `Function0`. The route already holds `Function0` fields, but I still need to check the actual call site. The return value must remain the same singleton callers may compare against. Returning `Unit.INSTANCE` is correct only if `cv.z_2.a` was that same Unit instance.

A test should pin each action to its one callback: `Finish` invokes `onFinish` alone, `NavigateBack` invokes `onNavigateBack` alone, and so on through the login and VR-selection cases. The route's own comment notes that several callbacks share `Function0`, so a swapped argument would still compile and only a test would catch it. It should also confirm that the three error actions invoke nothing, that every path returns `kotlin.Unit.INSTANCE`, and that an unknown action subclass still throws `NoWhenBranchMatchedException`.